The news tab tests have two separate tests for the channel editor. One adds "文旅" and checks the tab titles and the saved channel JSON. The other adds channels in an order, checks the order and checks that it survives a restart. Both cover the same flow: open the editor, tap channels, close it. The overlap makes the suite slower and harder to maintain. I want one test that covers adding a channel, saving it with the right stored entry, and keeping the edited order on the next start.

Right now `editorAddsChannelToTabsAndSavesIt` starts main, opens the editor, taps "文旅" and "返回", and waits for the popup to close. It then asserts the titles "要闻", "雨城区", "专题", "文旅" and checks that `SpChannelItems` in the "cn.com.talrelix" SPUtils store contains the 文旅 entry with its PORTAL url, isFix 0 and isSubscrible 1. `editedOrderSurvivesRestart` starts the same way, taps "体育" and then more, and asserts the list "要闻", "雨城区", "专题", "体育", "文旅". It also asserts that a freshly started main screen shows that same list. Every title the first test checks is also in the second test's list, and its only extra is the stored-JSON check.

So I can merge them. I keep the first test's name, since adding and saving is the behaviour that matters. The body comes from the order test, and the SPUtils containment assertion moves in after the in-memory title check and before the restart check. That way a wrong stored entry fails before the restart comparison, which keeps the failure message meaningful. The doc comment gets rewritten to cover all three points: the edited order, the district tab stored under the district's name, and persistence across restart.

The merged test still pins down the exact stored fields for 文旅, and that check passes even when 体育 is added ahead of it. No production code changes. Any helper used only by the deleted test, if there is one, probably needs a look, though `openEditor`, `tap` and `tabTitles` are all still used.